The media story binding refers to its views by names that do not match what they are. The field that is really the comment count is called menuButton, the like count is deleteButton, the play button is moreButton, and the owner's menu is ownerIcon. This makes the click wiring and visibility rules hard to check. The other story bindings are moving to descriptive names, and this one should follow so all of them agree. Also, binding the listener or story through the generic setVariable call currently does nothing, so any caller that binds by variable id gets an empty, unclickable card.

Right now this binding takes its view fields from ClassStoryBinding2. The field names there describe the wrong widgets. executeBindings sets ownerIcon's visibility from whether the user owns the story, making it INVISIBLE otherwise. It writes the description into mediaStoryDescription and makes it GONE when empty. On a full rebind, guarded by dirty flag 0x4, it attaches mCallback3 to commentButton, mCallback4 to menuButton, mCallback2 to deleteButton and mCallback1 to moreButton. onItemClick maps 1 to the story detail, 2 to likes, and 3 and 4 to comments. So the view called deleteButton shows likes and the view called menuButton opens comments. The names are simply misleading.

The base class fields are being renamed to say what each view does: ownerIcon becomes menuButton, menuButton becomes commentCountText, deleteButton becomes likeCountText, moreButton becomes playButton and mediaStoryDescription becomes descriptionText. The sibling bindings get the same treatment. This class has to follow, or it stops compiling. I keep the behaviour exactly as it is. The owner-visibility value now goes to menuButton. The description text and its GONE rule go to descriptionText. Callbacks 4, 2 and 1 go to commentCountText, likeCountText and playButton. commentButton keeps callback 3. I also rename the setTag(null) calls to match the new names. I update the constructor comment on layout fields too, since it describes which field holds which layout id. I considered renaming only the local uses and leaving the base fields alone, but that keeps the confusion in the one place everyone reads, so I won't.

The second problem is that this class has no setVariable override. Code that binds generically by variable id, rather than through setListener and setStory, gets false back, and nothing is bound. I add an override that routes id 61 to setListener, casting to ClassStoryAdapter, and id 67 to setStory, casting to ClassStory. Any other id returns false. I still need to confirm against the generated BR constants that 61 and 67 are really the listener and story ids. Hardcoding them is fragile if the BR table is regenerated. Using the BR constants would be cleaner if they are reachable from here.

There are edge cases. Passing the wrong object type for a known id throws a ClassCastException instead of returning false, which is the usual contract for these bindings. A null story leaves the owner flag false, so menuButton ends up INVISIBLE, not GONE, and keeps its space. The description is GONE when empty. Listeners are attached only when flag 0x4 is set, and they read the current listener and story at click time, so a later setStory does not need to reattach them.

I also need to check the other places that used the old names. The sibling bindings are being updated. MediaStoryBindingImpl2's comments about slot indices now name mainLayout and ownerActionLayout. Adapter or fragment code that reaches into binding fields directly, for example binding.ownerIcon, probably needs the same renames and needs a look.

A test should bind a story and confirm a few things. menuButton is visible for the owner and invisible otherwise. descriptionText is GONE for an empty description. Tapping commentButton and commentCountText opens comments, likeCountText shows likes, and playButton opens the detail. setVariable should return true and actually set the listener and story for the two ids, and return false for an unknown id.